The my-account screen's use case no longer compiles. The account-values store it imports has been moved and renamed into the app's store package, and the linked-MSISDN repository now exposes its sync under a different name. The screen's data build needs updating so it builds and loads again.

GetMyAccountUiDataCase imports AccountValuesStore from the old store package. It also calls fetchLinkedMsisdn(args.forceSync) on linkedMsisdnSource. The store now lives in app.kaktus.store as AccountStore, with the same refreshAccount entry point. DeleteLinkedUserCase already calls syncLinkedState on the linked repository, so the old method name is gone. That breaks both references here. The least invasive fix is to import AccountStore under the alias AccountValuesStore. That keeps the constructor parameter type and every other use in this file untouched, rather than renaming the type throughout. The call itself becomes syncLinkedState(args.forceSync), and forceSync is still passed through.

One thing still needs checking. The result type of syncLinkedState probably exposes linkedMsisdns rather than msisdns, as DeleteLinkedUserCase now reads it. Any field access on that result later in build needs checking and adjusting. A test should pin down that forceSync reaches both the linked sync and refreshAccount. It should also confirm the missing-device-id-to-empty-string behaviour still holds.